The dependency-injection provider classes, DefaultScopeProvider among them, are written against unclear names: h0_2 for the scope type, lk.a_2 for the interface they implement, and jk.b_2.d for the wrapper around each result. The wanted outcome is that they read as ordinary code, using the standard coroutine scope type and the injection framework's own factory interface and not-null check. Then anyone can tell what each provider returns and what it guarantees.

Today provideDefaultScope is static and declares a return type of h0_2. Each time it is called, it hands CoroutineScopeFactory.INSTANCE.defaultScope() to jk.b_2.d, and it keeps nothing between calls. The class implements lk.a_2. None of these names says what it is, although the shape strongly suggests a CoroutineScope, a Dagger Factory and a not-null check on a provides result. I want to use those real types directly rather than add aliases or wrappers. That way the scope type matches what consumers such as MyRadarBillingProvider, PrivacyConfigProvider and PrivacyConsentManagerProvider declare for their scope parameters. I write the Dagger names fully qualified, in the same position as the old call, so each edit stays small.

The behaviour must not change. The method still fetches a fresh scope on every call and still rejects a null result, if jk.b_2.d really is that kind of check. The IO and main scope providers, and the other providers that use the same wrapper, change the same way. Any remaining references to h0_2, lk.a_2 or jk.b_2 elsewhere probably still need a look. A test should confirm three things: provideDefaultScope returns a non-null CoroutineScope, a null from the factory fails loudly, and callers still compile against the new type.